After a forgot-password request finishes, whether it succeeds or hits a network error, the progress dialog is only hidden, not released. It can stay attached to the screen's window and be reported as leaked when the activity goes away. The dialog should be properly closed, as in other screens.

In ForgotPasswordActivity both Volley callbacks call pDialog.hide(): the success listener after parsing the JSON, and onErrorResponse before the timeout toast and the Intent to LoginActivity. hide() only makes the dialog invisible. Its window stays attached to the activity. When the activity is later destroyed, that attached dialog is probably what triggers the leaked-window report. The error path is the likeliest trigger, because the screen is not finished there and stays below the login screen. Switching to dismiss() detaches the window. Calling it on a dialog that is already dismissed should do no harm.

I considered keeping hide() and adding cleanup in onDestroy, but several handlers in this codebase already call pDialog.dismiss(), for example the catch blocks in TransactionHistoryActivity and TraknpayResponseActivity. The same hide-to-dismiss swap is needed in the other activities as well. A test should check that the dialog is not showing after both a success and an error response, and that no window leak is logged when the activity is destroyed.